The identification endpoint is hard to read and maintain because its request annotations, return type and threading call use unclear short names (tp4, aq4, pp4, mq4, cx4.d(), .b(...)). A reader cannot tell which call is a GET and which is a POST, what the methods return, or which thread the work runs on. These should read in plain, standard Retrofit and RxJava terms, consistent with the card, loan and mandate endpoints, while the paths, request bodies and the questions and answers behaviour stay exactly as they are.

IdentificationApi declares an IdentificationService with two calls: a fetch of identification questions on "/api/v1/customer/identificationQuestions" and a submission of answers on "/customer/identificationQuestions/answers" that takes the answer list as the body. Both public wrappers return the service result after .b(cx4.d()). setAnswersForIdentification turns each map entry into a QuestionAnswerItem, with the key as the question and the value as the answer, in the map's iteration order. The behaviour is fine. The problem is that every library symbol has an opaque name, so the code hides what it does.

I plan to read the names as Retrofit's GET, POST and Body, RxJava's Observable, and subscribeOn(Schedulers.io()). That reading fits their use: tp4 is on the fetch, aq4 is on the submission, and pp4 is on the body parameter. I am swapping names only, not changing semantics. Paths, parameter types and the mapping loop stay the same, and the adapter type xc stays as it is for now. The card, loan and mandate endpoints get the same renaming so the network layer stays consistent, and any callers that name mq4 in signatures probably also need to move to Observable. The inline comment in setAnswersForIdentification still mentions b(cx4.d()), so it needs a look so it doesn't describe a call that is no longer there.

A test should pin down that the fetch is a GET and the submission is a POST on exactly those two paths, and that the answers go as the JSON body. It should also check that both wrappers subscribe on the IO scheduler, and that a map such as {"q1" to "a"} becomes [QuestionAnswerItem("q1", "a")], while an empty map sends an empty list.